The clear-history confirmation in the search screen no longer builds: its call to ThemeChooseDialog uses argument names and a plain string message that the dialog no longer accepts. It should compile against the dialog's current constructor and still ask before clearing search history.

showClearHistoryDialog builds a ThemeChooseDialog with named arguments message, confirmText and cancelText, passing the tip as a plain String. The dialog's constructor has probably moved on: it seems to expect a spannable message plus parameters named subtitle and buttonText, so this call site is out of step. The same cleanup is touching the ReportDialog callers (onSubmit, onDelete, showReportForUser) and DiscoverAdapter's list access, so I am aligning callers with the components rather than reshaping the dialog back to suit one screen. Wrapping the tip in a SpannableString is the smallest fix and leaves the dialog free to style other messages.

I will pass the "clean" text as subtitle and the cancel text as buttonText. I still need to confirm in the dialog's layout that those slots present the confirm and cancel wording sensibly. The listener stays as it is: only choice 1 clears history and any other value just closes. A test should check that the dialog shows the tip, that choice 1 empties the history, and that any other choice leaves it intact.